In the search modal, infinite scrolling can mix results from different searches. If the user types a new query while a further page is still loading for the old one, that late page can still arrive and be appended to the new query's results. It can also advance the page counter. Changing the query should cancel any in-flight "load more" for the previous term, so the list only ever shows results for what is currently typed.

Today the paging work lives in a LaunchedEffect keyed on shouldLoadMore. When that boolean flips to true and the query is not blank, the effect sets isLoadingMore, fetches currentPage + 1 through CinelixRepository.fetchSearchSuggestions, and on success appends to searchResults and updates hasMorePages and currentPage. The key is only the boolean, so a query change does not restart the effect. A fetch that started for the old term keeps running. When it returns, it writes its page into state that the new query now owns. That is the source of stale rows and a wrong currentPage.

The fix is to key the effect on query and, inside it, collect snapshotFlow { shouldLoadMore }. Each new query cancels the old coroutine, taking its suspended fetch with it. The snapshotFlow keeps the original intent of reacting only when the derived boolean changes, not on every scroll frame, because snapshotFlow drops equal consecutive values. Adding query as a second key next to shouldLoadMore would also cancel on query change. I prefer collecting inside one query-scoped effect, because cancellation is then clearly tied to the term.

There are edge cases to check. A load that is cancelled leaves isLoadingMore true, since neither callback runs. The code that resets state on a new query probably clears it, but that needs a look. A failed page still leaves currentPage unchanged, so the retry behaviour stays the same. A test should change the query mid-fetch and assert that the old page never lands in searchResults and that currentPage stays unchanged.